In the manage screen's tab setup, the three fragment variables are named manageFragment, manageFragment1 and manageFragment2. Nothing in those names says which tab each one fills: pending, effective or finished. A reader has to work it out from the newInstance argument and the matching title. They should be named after their tabs so the pairing can be read at a glance. Behaviour must not change.

createTabPager builds three MyManageFragment instances with newInstance(0), newInstance(1) and newInstance(2). It pairs them in order with the titles "待生效", "生效中" and the R.string.finish string, then hands the list to pagerAdapter and refreshes tabIndicator. The numbered names hide which status each fragment stands for. That invites mistakes if someone reorders tabs or adds a new one. I'll rename them pendingFragment, effectiveFragment and finishedFragment. I'll keep the explicit per-tab locals rather than fold them into a loop over types, because the titles are a mix of hardcoded strings and a resource. Named variables keep each type-to-title pairing visible.

This is a pure rename. The type arguments, the title order and the setTabList and notifyDataSetChanged calls all stay as they are. The order screen's createTabPager has the same numbered-variable pattern and gets matching names: effective, force and expired. Other tab screens probably deserve a check too. No behaviour changes, so a test would only need to confirm that tab position i still shows the fragment created with type i under the same title.